The deals list screen, like the cart, dealer list, order and chat screens, makes its server calls through a networking API whose class and method names are unclear single letters such as a, b, e and g. Nobody can tell which call is a header, tag or priority. I want these calls to read as the networking library's descriptive public API, with the same requests and callbacks, so the screens can be maintained.

Today Dealslist builds a GET request to list_offersordeal_api.php through com.a.a_2.a. It chains .a("test"), .a("Authorization", auth), where auth is the Base64 of username and pass, and .a(e.HIGH), then calls .a().a(new g(){...}). The callback has two overloads both named a: one takes com.a.c.a_2 and dismisses the progress dialog and toasts "Server Not Responding", the other takes the JSONObject response. Overloading on the argument type is the only way to tell the error and success paths apart. The other screens do the same with com.a.a_2.b for POST and an extra .a(json) for the body. I'll rewrite each chain with AndroidNetworking.get or post, setTag, addHeaders, addJSONObjectBody, setPriority(Priority.HIGH), build and getAsJSONObject. The listener becomes a JSONObjectRequestListener with onError(ANError) and onResponse. I'll replace the single-letter imports with these types rather than hide the old names behind local wrappers.

The handler bodies must not change, and the GET here must stay a GET while the others stay POSTs. Each screen has to move together. The library dependency in the build probably needs a look too. A test should check the method, URL, Authorization header and priority for each request, and that the error path dismisses the dialog and shows the toast.